On the payment screen, pressing back while the amount chooser dialog is open does not close it. Once the chooser has ever been shown, back just falls through, and when it has not, back pops the chooser up instead. Back should close the chooser when it is on screen, and otherwise report that nothing was handled.

In AmountChooser, isShown returns a `shown` flag that show() sets to true and nothing ever clears, so it means "has ever been shown". PaymentPanel.closeChooserIfOpen tests `!chooser.isShown()` and then calls show(). So it reopens a chooser that was never opened, and it does nothing for one that is actually open. The root cause is that the flag does not track whether the dialog is visible.

I'll drop the flag and have isShown return true only when `dialog` is non-null and `dialog.isShowing()`. That reflects the real state, including dismissals that bypass our code. dismissDialog becomes public so closeChooserIfOpen can call it when isShown is true and return true. Other callers of isShown may rely on the old "ever shown" meaning, so I still need to check them. A test should cover three cases: an open chooser closes on back and reports true; a dismissed chooser reports false and is not reopened; a chooser that was never built reports false.